The player screen's skip-intro and skip-outro durations, along with other settings, go through a mix of in-house preference helpers. Values saved in one place may not be read back in another. All of these settings should use one shared preference store.

Today loadSkipSettings reads the skip switch through PreferenceUtils. It reads the head and tail skip durations, "sp_key_skip_time" and "sp_key_skip_time_end", through SpUtils2.getLong, with a default of 0. Elsewhere the same job is split between SpUtils2 and SettingsStore. App reads the decoder type and the "heiping" flag this way, the settings dialog reads and writes theme and template and writes decoder, and SplashActivity reads and writes the template. Whether these wrappers point at the same underlying file is unclear. Having several wrappers invites mismatches, so I'm moving the reads and writes to the utilcode library's SPStaticUtils, which the project already uses for other helpers. I'm not adding yet another wrapper.

For this class I only swap the two getLong calls and the import, keeping the same keys and defaults. A stored value must still be a long, or the read will probably fail. Whatever code writes the skip keys has to move to the same store too, and that still needs a look, as does the PreferenceUtils read of the switch. A test should write both durations through the shared store and check that loadSkipSettings picks them up, and that missing keys yield 0.